In the interaction-club interactor, the field that holds the request tag is named getInteractionClub. It reads like a method or getter rather than a tag string, and it is easy to confuse with the operation it labels. Other classes in the project are getting clearer names in the same cleanup. This field should read plainly as the task tag that the request is sent with, cancelled by and routed on. Behaviour must not change.

The interactor keeps a private String field holding "getInteractionClub". It is used in three places. It is passed as the tag to RequestGetJsonObject when the WSRequest is built. It is passed to cancelAll on the shared request queue in cancelWSGetInteractionClub. It is compared against the incoming TAG in onResponseJSONObject before processInteractionClub is called. The field's name is exactly the same as its value, so it looks like a getter call site and hides the fact that it is a tag. I want to rename the field to taskGetInteractionClub so its role is obvious where it is read.

I am deliberately keeping the string value "getInteractionClub" unchanged. Requests are tagged with it, cancelAll relies on it, and replies are routed by matching on it, so all three must keep agreeing. Changing the literal would be harmless here only if nothing outside the class matches on it, and I haven't confirmed that. Renaming only the identifier avoids the question. I am not turning it into a shared constant either. It is private, and nothing suggests other classes need it. The explanatory comment near the request names the field, so it gets updated to the new name too.

This is a pure rename inside one class, so the compiler catches any reference I miss. A test should check two things: a reply tagged "getInteractionClub" still reaches processInteractionClub, and cancelling still targets requests carrying that same tag.